The settings and catalog model classes, ShowsGroup among them, do their null checks and equality checks through opaque helpers such as y6.j_2.e and y6.j_2.a. These names say nothing about what they do. Replace them with the standard Kotlin runtime intrinsics so the code reads clearly, and keep the behaviour the same.

ShowsGroup's constructor passes category to y6.j_2.e with the name "category" and does not check the list. Its equals compares category and items through y6.j_2.a. From how they are used, e is a parameter null check and a is a null-tolerant equality test. These are probably the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but that still needs confirming before I swap them. I am choosing the real kotlin.jvm.internal.Intrinsics calls over a local alias or inlined Objects.equals. The same cryptic helpers appear in FilmsRow, CategoryRail, SeriesInfo, MovieInfoKey, ChatTurn, Entry and TrackOption, and all of them should move to the one recognisable API at the same time.

The semantics must not change. Only category is null-checked. items can still be null, and hashCode calls items.hashCode(), so the comment warning about that stays accurate. I add the Intrinsics import. A test should pin three things: a null category throws, with the parameter name in the message; equals holds for equal category and items; and equals fails when either one differs.